The GameSummary serializer in the api package is written against types and methods with short, unclear names (k2.l_2, k2.s_2, m2.k_2, N1.i_2 and one-letter calls like q, j, n, v). Nobody can tell what a call does without hunting elsewhere, and the "should encode default" check takes no element index. I want this serializer expressed directly against the public kotlinx.serialization API and Kotlin intrinsics, with each call named for what it does. Wire behaviour, element order and defaults should stay the same, so it is readable and consistent with the other API serializers that get the same treatment.

Today GameSummarySerializer implements k2.l_2 and builds its descriptor with k2.s_2, registering thirteen optional elements, id through waiting. Deserialization calls l to get the next index and q, j, n and o to read elements. It throws g2.c_2 on an unexpected index and finishes with r. Serialization guards each element with v(descriptor) or a comparison against its default, then writes with r, k, o and p, and finishes with s. The null checks go through N1.i_2.e and the equality checks through N1.i_2.a. The structure is sound. The problem is that every collaborator has an unclear name, so checking correctness means guessing that q reads a string and n reads an int.

I'm mapping each call onto what its position and arguments already imply. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor built through addElement. Element reads become decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement and decodeNullableSerializableElement, and the unknown-index case becomes UnknownFieldException. The builtins become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the parameter checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a hand-rolled serializer or a differently shaped class. Keeping the generated-serializer shape means the bitmask constructor on GameSummary, the childSerializers order and the descriptor stay as they are. The same rename is going into the OnlinePlayer, OnlineGame and AuthResp serializers, so all of them end up speaking one vocabulary.

Two spots need more than a rename. The default check v(descriptor) only receives the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets its own index, 0 through 12. The int writes o(4, value.turn, descriptor) and o(5, value.maxTurns, descriptor) have their arguments in a different order from every other write. They become encodeIntElement(descriptor, 4, value.turn) and encodeIntElement(descriptor, 5, value.maxTurns) so they match their neighbours. I also drop the (Object) casts around the nullable elements, because the named signatures accept the String directly.

Edge cases stay as they are. Elements 7 and 11, opponentName and reason, are the only ones defaulting to null. childSerializers wraps them with getNullable. Decoding passes the plain StringSerializer plus the previous value to decodeNullableSerializableElement, and encoding writes them only when they are non-null or defaults are forced. Strings are skipped when equal to the empty string, booleans when false and ints when zero. So a round trip still depends on GameSummary restoring those same defaults for the bits missing from the mask. Index -1 still ends the loop, and any index outside 0 to 12 still throws. The descriptor name, com.calnorio.tahtvekan.data.Api.GameSummary, and the count of 13 stay as they are.

Beyond the sibling serializers, I still need to check that nothing else in the project refers to the old k2 or m2 types on these classes. I also need to confirm that GameSummary's synthetic constructor takes the mask followed by the thirteen values in element order. The build has to resolve the kotlinx.serialization internal package, since PluginGeneratedSerialDescriptor and GeneratedSerializer live there.

A test should round-trip a GameSummary with every field set, including a non-null opponentName and reason. It should also decode a JSON object holding only id and turn and assert that the other fields come back at their defaults, which exercises mask 0x11. Encoding a default summary should produce an empty object. With encodeDefaults enabled, all 13 keys should be written, which pins down that each guard now passes its own index. Decoding an unknown key with ignoreUnknownKeys off should still fail.